In the call log list, missed calls and outgoing calls show the wrong icons. Outgoing calls get the missed-call icon, and missed calls get the outgoing icon. Each row should show the icon that matches its real call status, so users can tell at a glance which calls they missed.

This subclass of hk.taldazo.facade.adapter.CallLogCursorAdapter sets the row icon from callStatus. Today it maps 2 to icon_missed, 1 to icon_callin, and 3 or 10 to icon_callout. The status values we store seem to use 3 for missed and 2 for outgoing, so the two icons are swapped. The incoming case with 1 is correct. The outgoing case already accepts 10 as well, and I keep that.

The fix is to swap the constants: 3 maps to icon_missed, and 2 or 10 maps to icon_callout. I'm not adding shared constants in this pass, though named constants would keep this from drifting again. The base adapter's duration text also depends on call type, so it still needs a look to confirm it uses the same codes. A test should bind rows with status 1, 2, 3 and 10 and check which drawable each row gets.